The popup helper's `show` on `PopupDialogWithCheckmarkAndText` is called with different argument names in different places: duration/delay, fragmentManager/childFragmentManager, tag, coroutineScope/lifecycleScope. These call sites should use one consistent set of named parameters so they match the helper's signature, compile, and read alike across screens.

In `ProductViewHolder`, both `showPopup` and the "added" confirmation call `PopupDialogWithCheckmarkAndText(...).show` with named arguments `duration`, `fragmentManager`, `tag` and `coroutineScope`. The product details bottom sheet calls the same method with `delay`, `childFragmentManager`, `tag` and `lifecycleScope`. Named arguments in Kotlin must match the declared parameter names exactly. Two callers using different names for the same method cannot both be right, so the `show` signature must settle on one set. That set is `millisToShow`, `manager`, `msg` and `scope`.

I'm keeping named arguments rather than switching to positional ones, because the names document what 500L means. The values stay as they are: the same 500 ms, the activity's `supportFragmentManager`, the message as the third argument, and `lifecycleScope`. So the popup should behave the same, with the message still passed where `tag` was. The view-model fetch calls in `FoldersAndFavoritesDataRequestImpl` get the same kind of alignment, using `sort` and `lifeCycleScope`. Any other callers of these methods probably need a look too. The main check is that everything compiles. A quick UI check that the popup still appears and dismisses after the delay is enough.